JniBridgeJava has three problems. Its bridge registry is a plain HashMap that several threads touch. Destroying a bridge leaves its audio decoder running. The voice-duration clamp sets anything over 15 seconds to 30 seconds instead of capping it. I want bridges to register and unregister reliably, to stop their audio on destroy, and to cap bubble durations consistently.

The static m_bridges map is a HashMap. Bridges add and remove themselves by uuid, and probably do so from the GL thread, the UI thread and native callbacks, so concurrent writes can corrupt it. Switching to ConcurrentHashMap fixes this without new locking, since callers only do single put, get and remove calls. The destroy path calls nativeOnStop and nativeOnDestroy, then drops the registry entry, but never stops _decoder. A playing voice keeps going after the bridge is gone and keeps its resources. I'll stop it and null it, guarding for null because no voice may ever have played.

In the duration clamp, the condition tests duration > 15000 but assigns 30000. The upper limit is therefore higher than the threshold, and it is inconsistent with the 2000 floor, which is assigned its own value. Setting it to 15000 makes the branch a real cap. A test should check three things: a long voice yields 15000, a short one yields 2000, and destroying a bridge leaves no decoder and no registry entry.